Several Robolectric test classes for the entry activities each build, in their own way, the Intent that a client app sends to call back into one of our activities. The Launch harness's launch test does the same. The package name and the construction are repeated in every class. The tests should share one definition of that callback Intent, so a change to how callbacks are addressed is made in one place only.

Right now YXEntryActivityTest and ShareEntryActivityTest each have a private static callback() that returns a new Intent with its class name set to "com.cyvinia.ar" plus that test's activity class name. Launch.launch builds the same Intent inline from the "activity" system property. These three copies will drift if the package or the way callbacks are addressed ever changes. Launch is already the shared entry point these tests call through Launch.start, so the Intent construction belongs there. I'll make it a public static helper on Launch that takes the activity class name as a String. A String fits the system-property path in launch(), and the tests can pass getName() on their class. With that in place, each test class drops its private helper and its android.content.Intent import, and launch() uses the helper as well.

Behaviour must not change. The Intent is still built the same way and the same extras are added after it. The existing assertions, that the log message "share result: -2" or "share result: 0" appears, or that nothing is logged, and that the activity is finishing, still pin this down, so no new test is needed. I still need to look for other test classes that carry the same private callback() and should switch over too.